The filter click handlers in the beauty/makeup panel only accept the legacy FilterEntry model, while the panel's rows are now group items that fold open into child effects. The single-select handler should accept any group item and keep its selection behaviour unchanged, so clicks on foldable rows are handled without depending on the old entry type.

Today SingleSelectClickHandler takes a FilterEntry in its constructor and in handleSelection, which it immediately casts to FilterItem. BaseClickHandler stores the item as FilterEntry and declares the abstract handleSelection(FilterEntry). The new FilterItem in the data package extends FilterInfo and implements GroupItem, which exposes getItemCount and getChildren. So the natural common type for what the handlers receive is GroupItem. I could keep FilterEntry and adapt FilterItem to it, but the fold list is built around group items, and the other handlers already move to GroupItem. Doing the same here keeps one type through the hierarchy.

The change is a signature swap only. The cast to FilterItem and the selected-children bookkeeping stay the same. BaseClickHandler's field, constructor and abstract method must change together with both subclasses, or the @Override and super call won't compile. The adapters that build these handlers probably need to pass GroupItem too, and that needs a look. A test should check that clicking a FilterItem through SingleSelectClickHandler still records the child id in the adapter's map as it did before.